MessageRenderer builds its message long-press callbacks from a class with the unclear name gd0. That makes the code hard to read and maintain. The class should carry a descriptive name reflecting its role as a message long-press action. Behaviour must stay exactly the same.

In MessageRenderer, two places create a callback object and cache it through l.k0 before casting it to Function0. The first uses the variant tag (byte) 0 and the second uses (byte) 1. Both pass z2, o3 and an az value into a class named gd0. The name tells a reader nothing, even though the object is plainly the action run on a message long press. I am renaming the class to MessageLongPressAction, so it also has to be renamed at its declaration and at any other call sites elsewhere in the project. Searching for gd0 across the codebase will find those.

The rename is purely mechanical. Constructor arguments, the byte variant tag, the caching conditions (i23, i27, the O() sentinel a) and the Function0 cast all stay as they are. I am not splitting the two variants into separate classes, because that would change structure and not just naming. A test should confirm both long-press variants still run the same callbacks as before.